The pending-contribution card does not build against the Compose libraries the app now uses. The card refers to a modifier companion, weight-modifier and measure-policy types that the current androidx Compose API does not expose under those names, so the card, and the other screens with the same problem, stop compiling. The card should build against the real Compose types again and look and behave exactly as before: the same padded column with 8 dp spacing, a title that fills the remaining row width, the field-change list, and the optional reviewer note.

Right now the card's composable body builds its layout by hand. It creates a column policy through ColumnLayoutDefaults.rememberColumn and stores the result in a ColumnMeasurePolicy local. It creates two box policies through BoxLayout.rememberBoxPolicy and stores each in a RowMeasurePolicy local. It starts its modifiers from ModifierCompanion.INSTANCE, and it gives the book title a weight by constructing a WeightModifier(1.0f, true). The layout logic is sound. The trouble is that these names do not match what androidx Compose actually provides. The companion is Modifier.Companion, the weight element is LayoutWeightElement in androidx.compose.foundation.layout, and the policy factories are typed as MeasurePolicy from androidx.compose.ui.layout. It is unclear why the code is written against the other names, but it no longer resolves.

The local types are odd in their own right. A box policy held in a RowMeasurePolicy makes no sense, and I would rather not depend on a concrete policy class at all. Every one of those locals is only ever handed on to node setup, so typing them as the MeasurePolicy interface is the honest choice. It also stays correct whatever concrete class the factory returns. That is why I am widening the declared types to MeasurePolicy rather than hunting for matching concrete column and row policy classes.

For the modifier root I am switching the three SizeModifiers.weight calls to take Modifier.Companion. For the title I am constructing LayoutWeightElement with the same arguments, weight 1.0f and fill true. I am keeping the element construction rather than rewriting the call into a RowScope.weight call. The surrounding code builds nodes through the composer directly and is not inside a real RowScope receiver, so a scoped call would not fit. The two new imports are MeasurePolicy and LayoutWeightElement. The existing Modifier import already covers the companion.

One thing still needs a look: SizeModifiers.weight has to accept a plain Modifier, or Modifier.Companion, as its receiver argument. If it was declared against the old companion type, it needs adjusting too. Every argument stays the same, including the spacing values, alignment biases, the $changed masks of 6 and 54, and the Text default masks. That matters because those masks encode which defaults apply. LibraryUtils3.packInt(16) and packInt(12) for the font sizes stay untouched as well.

The same drift shows up elsewhere. The badge content lambda, the log composables and the settings screen lambda also use the old companion, policy and weight names. Some of them also call ComposedModifierKt.materialize where the real entry point is materializeModifier. This card already resolves its modifiers through ComposeLayoutNode.resolve, so it probably needs no materialize change. Even so, I will grep for ModifierCompanion, WeightModifier, RowMeasurePolicy, ColumnMeasurePolicy and materialize across the module so nothing is left half-migrated.

The main check is that the module compiles. Beyond that, a Compose UI test should render a PendingContributionItem with a long book title and a short status label. It should assert that the status label stays fully visible while the title takes the remaining width, since that is what fill = true guarantees. It should also confirm 8 dp spacing between column children. A second case with no reviewer note should confirm the optional block is still skipped. Together these pin down that swapping the types did not change the layout.